MembershipViewModel declares its order-event channel with the unclear type name J5.h_2, unlike the standard coroutine types it should carry. The field and local should be typed as kotlinx Channel so readers and tooling can understand what orderEvents is and how orderFlow wraps it.

Today MembershipViewModel imports J5.h_2 and uses it as the type of the public orderEvents field and of the local built from F2.H_2.a(-2, 6, null). That local is stored in orderEvents and wrapped in a K5.d_2 to make orderFlow. The name h_2 says nothing about what the object is. Since it is created and used as an event channel, I want to type it as kotlinx.coroutines.channels.Channel and import that in place of J5.h_2. The call to F2.H_2.a keeps its arguments, and orderFlow still wraps the same object.

I am doing only type renames, not a wider cleanup. The K5 types such as I_2, d_2 and b0_2 stay as they are for now. Other view models that hold the same kind of event field get the same retyping so they stay consistent. I still need to check that F2.H_2.a's return type and K5.d_2's constructor accept Channel so everything compiles. A test should confirm that orderEvents and the channel behind orderFlow are the same instance.